The shared Cedears composables are being aligned on consistent parameter names, for example `iconData` for company icons and `model` for detail sections. This screen's call sites still pass the old argument names, so the module no longer compiles. It needs to build again with unchanged behaviour.

Here `DetailSectionContent` calls `DetailSection` with `rows = detailRows`. The buy and sell header composables pass the company icon into the icon composable as `model = buy.icon` and `model = sell.icon`. The signatures of those shared composables are probably moving to `model` for the detail section and `iconData` for the icon. Old named arguments would then fail to compile. Other Cedears screens make the same kind of rename: `CedearsCompanyIcon` takes `iconData`, `CedearsDescription` takes `description` and `fontSize`, and `LoadingButton` takes `buttonTitle` and `loading`.

I'm renaming only the named arguments and leaving the values, modifiers and ordering as they are. Switching to positional arguments would hide the mismatch, but it is brittle if parameter order changes later. Nothing about layout or behaviour changes. Building the module is the real check. A screenshot or UI test of the buy and sell detail screens would confirm the icon, title and detail rows still render the same. Any remaining callers of these composables elsewhere still need a look.